ViewFlingerScroller carries several small style problems that make it noisier to read and review than it needs to be. It compares booleans against true explicitly. It casts a tag to ITEM_ICON_TYPE right before an identity comparison that does not need the cast. In removeItem it keeps a temporary local that is used only once. The wanted outcome is the same code expressed idiomatically, with no change in behaviour: selection handling, default-drawable swapping, image download callbacks and item removal all work exactly as before. This matches a wider cleanup of redundant forms across the project.

The class has a few constructs that are redundant. The download callback checks success == true. The first-item path in the add logic checks noItems == true. Both could simply test the boolean. In the select and unselect paths, the condition already checks tag instanceof ITEM_ICON_TYPE, then casts tag to ITEM_ICON_TYPE and compares it with == against ITEM_ICON_TYPE.DEFAULT. Since == on references is identity, the cast adds nothing. Comparing the Object tag directly with the enum constant gives the same result, and the instanceof check still guards the intent. In removeItem, the child is fetched into a local view only to pass it straight to removeView.

I am keeping this to pure simplification and not restructuring anything. I could drop the tag != null check, since instanceof already rejects null, but I will leave it so the edit stays minimal and obviously equivalent. The selection bookkeeping after removeView stays untouched: it decrements selectedIndex when the removed index is below it and resets it to -1 when it equals it. Inlining getChildAt(index) into removeView keeps the same order of evaluation and the same argument, so an out-of-range index behaves as before, whatever the surrounding try block does with it. The other files in this cleanup get the same kind of treatment, such as bare @Override annotations and primitive returns in place of boxed ones, so this class should follow that style.

There is nothing new to test because behaviour must not change. Existing checks are still useful here. Selecting and unselecting an item tagged DEFAULT should swap between the selected and unselected drawables, while items with other tags keep their image. A selection set before any items exist should be applied when the first item arrives. Removing items before, at and after the selected index should shift or clear selectedIndex as it does now.